Tests that need tokenized cognemas in the small LEM test grammar each repeat the same setup by hand. They build a notifier, tokenize with the LEM grammar queries, and save through the factory. The modeling task test does this, and new GUI tests need the same step. I want the test grammar to offer this step in one place, so tests stay short and consistent.

Today `unknownSessionReportsSignWithUsage` in ModelingTaskTest fetches `grammar.factory` itself and wraps the cognema in a list. It creates an `Empty_Notifier` on System.out and calls `factory.save(Tokenizer.tokenizeOnlyLem(...), ni)`, passing `new GrammarQueries(cdb, LEM)`. That is four lines of plumbing around a single intent, and they drag in the imports for Tokenizer, Cognema_Interface, PrirotraFactory and Empty_Notifier. A new menu test for cognemas is coming, and it would copy the same block.

I'll give SmallGrammar a varargs `storeTokenized(Cognema_Interface...)` that uses the grammar's own cdb, factory and LEM. It throws Exception like the old inline code did. The test then calls `grammar.storeTokenized(grammar.cognema("труба", "дом сад"))` and drops those imports. `Lists` stays imported; it is probably still used further down in the file, which needs a check. I'm keeping the helper in the test grammar instead of adding it to production code, because only tests need this LEM-only shortcut. The existing test should still find the stored tokenized cognema through `getCognViews().getTokenized(LEM)` and report the sign with its usage, unchanged.